The mark screen in PViewMark2 works, but its code is hard to follow because several names say nothing about what they hold. The pie chart field is called `pie11`. The array of marks read from the "mark_info" response is called `jsonarry_active`, which is misspelled and suggests "active" records rather than marks. The list adapter is `adapter1`, although there is only one. We want these names to describe their contents, so the marks logic can be read and maintained without guessing. What the screen shows and how it behaves must not change.

PViewMark2 fetches a student's marks and handles them in the async task's post-execute step. It dismisses the loading dialog and finds the pie chart by `R.id.piechart`, storing it in a field named `pie11`. It reads `success` from the response. On success it pulls the "mark_info" array into a local named `jsonarry_active` and walks it with an index, building `jsonobject_mark` for each entry. Each pass adds the subject label to `xVal` and an `Entry` to `yVal`, adds to the running total `tom`, and calls `invalidate()` on the chart. After the loop it computes `avm` by dividing the total by the array length and shows it in `tv_avg_mark`. It adds a header to `lv_mark`, builds a `SimpleAdapter` named `adapter1` over `markList`, and sets that adapter. On Lollipop and above it fills the chart with the data set, a percent formatter, colours, the animation and the description.

Nothing here is broken. The problem is readability. `pie11` reads like a leftover numbered copy. `jsonarry_active` is misspelled and hints at a filter on "active" rows that does not exist; it is just the marks array. `adapter1` implies a second adapter. Someone reading the average calculation, `tom` divided by `jsonarry_active.length()`, has to scroll back to find out what the array is. The same kind of cleanup is happening in the fee, student report and attendance screens, so I want naming that matches across them. `jsonarray_mark` pairs with the existing `jsonobject_mark`, the same way `jsonarray_fee` pairs with `jsonobject_fee`.

I am choosing plain local renames rather than restructuring the task, for example pulling the chart setup into its own method. A rename keeps the risk near zero and keeps this change reviewable as behaviour-neutral. Moving the chart code would be a separate decision. For the same reason I am leaving `tom`, `avm`, `xVal` and `yVal` alone, as well as the doubled `setDrawHoleEnabled(false)` call and the `setHoleColor` call that passes a resource id instead of a colour. Cleaning those up would mix logic changes into a naming pass.

The edge cases are about the rename being complete and not clashing with anything. `pie11` is a field, so I need to search the whole class, including onCreate and any other methods, for other uses before renaming it to `pieChart`. I also need to check that no other local or field is already called `pieChart`. The new local name `adapter` must not shadow or clash with another variable in the same scope, such as an adapter field or a lambda parameter, so that still needs a look. `jsonarray_mark` is used in three places: the loop bound, the element read, and the average divisor. All three must change together. If one is missed, the class will not compile. Nothing will fail quietly. The comments about an empty "mark_info" giving NaN and about the 40, 50 and "" example still hold word for word.

Other files in the project get the same treatment in this pass. The fee screen's per-row object becomes `jsonobject_fee`. In the student report and attendance screens, the task classes named `getd` get descriptive names, the `infalInflater` fields become `inflater`, and loop and item variables are renamed. Comments that mention the old class names have to be updated so they do not point at names that no longer exist.

Because behaviour should not change, testing has to confirm that it stays identical. The project must build. A response with several marks must produce the same list rows, the same average text and the same pie chart slices, labels and colours as before. A response with an empty "mark_info" must still show the average as "NaN".